ThematicRec1Section no longer builds against the current section interface and the product injection component. It should compile again and expose its view model the way the other home sections now do, so the home screen still gets this section's view model.

Today ThematicRec1Section overrides a Kotlin property, `viewModel`, with a try/catch getter. The section interface now declares a getter function instead, so that override no longer matches anything. Also, `ProductJavaComponent.inject(...).value` is now typed nullable, so assigning it straight to the non-null `thematicViewModel` field fails. RewardsBannerSection and ShopByCategorySection now use a function override `getViewModel()` plus a `!!` on the injected value. I'll do the same here to stay consistent.

I could instead make the field nullable and return it as is, since `getViewModel()` is already nullable. But that hides a missing binding, and `!!` fails fast when the section is built. One catch: the try/catch only wraps returning a field that is already set. So an injection failure throws at construction, not inside the getter. I'm keeping the catch and its KDoc unchanged.

A test should build the section with the view model bound and check that `getViewModel()` returns that instance.